The total amount on the refund screen is wrong for some orders. The reward and service amounts are added as doubles, so values like 0.1 plus 0.2 can show a long tail of digits instead of "0.3". The total should show the exact decimal sum of the two amounts, because users read it as money.

Right now the success handler parses rewardAmount and serviceAmount from the taskOrder object into doubles, then sets tv_totalmoney to their sum joined with an empty string. Binary floating point cannot hold most decimal fractions exactly, so some sums come out as something like 0.30000000000000004. Large sums can also fall into Double's exponent notation. I plan to add the two amounts as BigDecimal values, built with BigDecimal.valueOf so each double starts from its shortest decimal form. Then I print the result with toPlainString, which never uses exponent notation.

I could build the BigDecimals straight from the JSON strings. But rewardAmount and serviceAmount are fields that other code probably reads as doubles, so I keep them as they are and only change how the displayed sum is made. The explanatory comment needs updating to match. A test should check that 10.0 plus 2.5 still shows "12.5" and that 0.1 plus 0.2 shows "0.3".